DataUseEmptyUpdater does not compile against the Scala runtime the project builds with. It calls members with short, unclear names (on the map, the option returned by createIndicator, the tuple, BoxesRunTime, and a class imported from package q) that don't exist in that library. Its constructor also assigns fields before calling super(), which javac rejects. The class should build against the standard Scala API and keep its current behaviour: for every data view in the map, create a fresh indicator from name and params and apply it through updateNoSignal with the indicator's width and height.

The apply method takes a map of data views. It walks the values through `view.w().a(...)`. For each view it asks the controller's `dPrefs` for `createIndicator(name, params)` and iterates the result with `.f(...)`. The inner function reads the triple with `data.a()`, `data.b()` and `data.c()`, unboxes the sizes with `BoxesRunTime.e`, and passes them through `ap.MODULE$.i` before calling `updateNoSignal`. None of these names resolve against the standard Scala library. The constructor also writes `name` and `params` before `super()`, which javac refuses.

From how they are used, the meanings are fairly clear. The map call is `values()` followed by `foreach`. The indicator result is iterated, so it is probably an Option-like value whose `foreach` fits. The triple accessors are `_1`, `_2` and `_3`, and the unboxing is `unboxToInt`. The sibling anonymous-function classes that iterate data-view maps use the same `w().a` call, and the traffic view unboxes with `aj.e`, so changing them the same way keeps the package consistent.

The `ap.MODULE$.i` step is the least clear. It takes an int and its result is cast back to int, so `scala.math.package$.MODULE$.round` is the plausible reading. I would rather keep a rounding call than drop it silently. On an int argument it should leave the value unchanged, but I want to confirm which overload javac picks. Once that call changes, the `q.ap` import is unused and goes too.

For the constructor, I move `super()` to the top and assign the fields after it. The superclass constructor shouldn't call `apply`, so nothing reads the fields early. The null check on `$outer` stays, and so does the `MatchError` thrown for a null tuple.

Sibling classes get the same treatment. A test should check three things. A map with two views should call `updateNoSignal` once per view, each with its own indicator and the given width and height. An empty indicator result should leave a view untouched. An empty map should do nothing.